Every Robolectric test class in the app repeats the same annotation naming the application class. That is boilerplate, and a new test that forgets it may run against a different application. The tests should get the real application from the shared project default instead.

Today SplashActivityTest, like PinActivityTest, EulaActivityTest, WifiActivityTest and the rest, is annotated with @Config(application = V360Application.class) on top of @RunWith(RobolectricTestRunner.class). I need to check how Robolectric picks the application when no per-class value is given. If it comes from the manifest or from a project-wide Robolectric setting, and that source names V360Application, then the annotation only repeats it. Before dropping it, I want to confirm that source really resolves to V360Application. If it does not, these tests quietly lose the app's setup, which the routing and onboarding checks in this file probably depend on.

In this file, removing the annotation also leaves the V360Application and Config imports unused, so both go. Nothing else in SplashActivityTest changes. The same cleanup applies across the sibling test classes. The best check is simply the existing suite. Splash routing, which depends on the EULA and intro-finished flags, should still behave the same under the default application. Any failure points to a missing default, not to the tests themselves.